The customer bookings filter screen can loop forever when the server returns no services. It keeps showing the progress dialog and re-requesting service categories. Once the fetch has completed, the screen should configure itself with an empty service list. It should then stop refetching, so users can still open the header and apply filters.

Right now confViews reads QuameraApplication.getServices(). If that is null or empty, it shows a progress dialog and sends the service categories request. The success path in mServicesListResultListener caches the categories and calls confViews again. When the account really has no services, getServices still comes back null or empty, so confViews fires another request, and this repeats without end. The header and apply listeners are never wired up, so those clicks do nothing.

I'll add a flag recording that the fetch succeeded. I set it before caching and calling confViews. In confViews, if the flag is set and getServices returns null, I substitute an empty list so the later code doesn't meet a null. The fetch branch is skipped once the flag is set. An empty cache on first entry still triggers a request. A flag is simpler than trying to tell "not cached" apart from "cached but empty" inside the application cache. A test should return an empty category list and check that exactly one request goes out, the progress dialog is not shown again, and the apply and header clicks work with no services.